A request made with a callback always runs on the shared executor. Some callers are already on a worker thread and want the request to run right there, have their callback told at once, and get the parsed answer back. Today they cannot do that without dropping the callback.

Today execute() has two paths. With no callback, it calls send() on the calling thread and returns the answer, or null if anything throws. With a callback, it hands the work to ExecutorHolder's executor, returns null, and the callback hears the result later. A caller that is already off the main thread, and needs both the callback's side effects and the value in order, has to add its own waiting. I add a public boolean synchronous beside noCache and silent, and check it after the no-callback branch. When it is set, execute() calls send() inline. On an exception it calls onError with the HttpStatusException's status, or -1 for any other exception, and returns null. On success it calls onPulled and returns the response. The builder's field style fits better than a second execute method, and the async path stays as it is.

One edge case matters. The catch should wrap only send(), so an exception thrown by onPulled is not turned into a second call to onError. It still needs a look whether the async path maps errors the same way, so both modes report the same status. A test should pin down three things: that the callback fires on the calling thread before execute() returns, that the returned value is the one passed to onPulled, and that a failing status reaches onError exactly once with null returned.